The floating ball view in the SDK no longer builds. The shared helper it used to look up drawables and raw sounds by name has been replaced across the SDK. The init-result and menu-item accessors it relied on have also been renamed, including those for the menu list and an item's link. The view must build against the current APIs and keep its behaviour: the same icons and animations, the same red-dot sound, the same "浮点暂无数据！" toast when there are no menu entries, and menu entries still opening their link in the web view.

FloatBallView loads its state icons in loadDrawables by resolving names such as kkk_float_view_icon_default, kkk_float_view_icon_touch and the hide-left and hide-right variants. The animated path resolves kkk_float_view_full and the two hide animations as AnimationDrawables. The red-dot refresh plays a raw resource named "sound". Every one of these goes through ResUtil.getResId(context, type, name). Menu handling reads KkkService.initResult.getMenuList() to decide between the toast and the popup, and to find an entry. It also reads entry.getUrl() for the webview_url extra.

Those helpers have been reworked elsewhere in the SDK. ResUtil has given way to ResourceLookup.getResourceId. On the init result, the menu list is now exposed as getMenuItems(), and MenuItem exposes its link as getLinkUrl(). The same move is happening in FloatView, NoticeDialog and LoginAccountView. In those files, getFloatAd becomes getMenuAdConfig, getNoticeAd becomes getInitNotice, and SdCardStorage.getImageFile becomes getCacheFile. This class just has to follow. Keeping a ResUtil shim around for this one file would leave two ways to do the same lookup, so I'm moving every call site over.

The trap is argument order. The new method takes the resource name before the type, as in getResourceId(context, "kkk_dot_red", "drawable"). The old one took the type first. Both parameters are plain strings, so the compiler accepts a swapped call without complaint. At runtime that lookup would probably return 0, and ContextCompat.getDrawable would then fail or hand back nothing. I'll rewrite each call by hand with name first and type second: the seven drawables in loadDrawables, the three animations, the two dots in the animated branch, and the "sound"/"raw" call. While doing it I'll keep every resource name exactly as it is today. This is a mechanical migration, and no resource or visual state should change.

The accessor renames are simpler. The null and size <= 0 checks around getMenuItems() keep the same shape, so an empty or missing list still shows the toast. The entryList == null || size() == 0 guard in the entry lookup still returns false. The KkkService.initResult == null check in front of it stays where it is. For web entries, the intent still carries flag 1 and FLAG_ACTIVITY_NEW_TASK; only the source of webview_url changes to getLinkUrl(). I'll check that getMenuItems() returns the same List<MenuItem> type the local variable expects. I'll also confirm that getLinkUrl() carries the same value getUrl() did, and is not some other link field.

Beyond this file, every remaining ResUtil caller and every user of the old init-result getters has to move at the same time, or the build stays broken. I'll search the project for getResId, getMenuList, getFloatAd, getNoticeAd, getUrl on MenuItem and getImageFile before calling this done. The parsing code that fills the init result probably needs a look too, to make sure the renamed fields are still populated from the same response keys.

For tests, the most useful check resolves each name FloatBallView uses through the new lookup with the drawable or raw type and asserts a non-zero id. That catches any call where name and type ended up swapped. A second check gives an init result with a null menu list and one with an empty list, and expects the "no data" path in both. A third gives a single web-type item and asserts that the started intent's webview_url equals the item's link URL and that flag equals 1.